Views for fragments, dialogs and activities are created through an unclear, single-letter data binding helper (`androidx.databinding.c.c` / `.d`) instead of the public data binding API. That is hard to read and fragile. Screens should inflate and attach their layouts through the standard, documented binding entry points.

In `CurrentBetsFragment.onCreateView`, the binding comes from `androidx.databinding.c.c(inflater, R.layout.fragment_current_bets, container)`, and the fragment then returns `currentBetsBinding.u1` as its root view. The helper's name says nothing about what it does. It is also unclear whether it attaches the view to `container`. A fragment's root must not be attached, because the FragmentManager adds it itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which makes the no-attach behaviour explicit. The same call pattern appears in many other fragments and dialogs. Activities use `c.d`, which maps to `DataBindingUtil.setContentView`, so I'll convert all of these together and add the `DataBindingUtil` import in each file that doesn't already have it.

I keep the existing binding types and the `u1` root access unchanged. Beyond that I'm only replacing the helper call.

A test should check that each screen still inflates. It should also check that the returned root has no parent before the fragment attaches it, so no "child already has a parent" crash occurs.